The request builders for the log endpoints, AddLogs for "add_log" and GetLogs for "check_logs", put their request fields into a JSONObject named jObjectUserList. That object isn't a user list. It is the "parameters" object of the request body, so the name misleads anyone reading or changing these builders. Rename it to match what it holds. The JSON sent to the server must not change in any way.

In AddLogs the builder sets "type" to "add_log" and fills a JSONObject called jObjectUserList with log_u_id, user_id, workout_id, date, feel, duration, shared, is_warm_up_done, plan_id and play_day. It then places that object under "parameters". GetLogs does the same for "check_logs" with user_id and a log_ids array. The name looks copied from some other request and never fit here, so a reader may expect a list of users. Since the object goes out as "parameters", I'll call the local variable parameters. That keeps the Java name and the wire key the same. I could pull a shared helper out of both builders instead, but that is a bigger change than this naming problem calls for, so I'm only renaming.

This is a pure rename, so every put must keep its key and value exactly. That includes the odd parts: "feel" is always "N" regardless of getFeel(), and the key is "play_day" although it holds getPlanDay(). I have to leave "play_day" spelled as it is, because the server probably expects that key. The plan fields stay strings, and GetLogs still sends [0] when there are no local logs. GetLogs needs the same rename so the two builders read alike. A test should compare the serialized bodies from before and after the rename for a sample log and for an empty log list, and expect them to be identical.